The marketer's service list no longer lines up with the service model. The model classes have moved to a new package, and their field names now follow the server's response. Examples are the operation, product type and brand names, the status name and code, the warranty card code, the customer's name, address and mobile number, and the service creation timestamp. The list adapter still imports the old class and reads the old field names. The list should show the same information as before, filter by the same three values, and format the reception timestamp with its time.

Today the adapter imports `model.MarketerServiceItem` and binds each row from `typeOperation`, `typeProduct`, `productBrand`, `receptionDate`, `serviceStatus`, `warrantyCardInfoCode`, `serviceStatusCode`, `userAddress`, `serviceCustomerFullName` and, in the search filter, `mobile`. The model for this screen now lives in `app.model` and uses different names for the same data. The operation, product type and brand are `operationName`, `productTypeName` and `productBrandName`. The status text and code are `statusName` and `statusCode`. The warranty card is `warrantyCardCode`. The customer fields are `customerFullName`, `customerAddress` and `customerMobileNumber`, and the creation time is `serviceCreatedAt`. So the adapter has to follow the model: a new import and each read switched to its new counterpart. `billNumber`, `userReference`, `customerDescription`, `isSettledWithMarketer`, `personnelPriceFixed` and `priceFixedDate` keep their names, so those bindings stay as they are.

I could keep the old class alive and map it into the new one, or add accessors with the old names. The other adapters, for coordinated and taken services, read the `app.model` classes directly with the same customer, operation and product names. Matching them keeps one vocabulary across the list screens and avoids a mapping layer nobody would maintain.

The date needs more than a rename. The reception date is currently passed through `persianDate.format`. The new field is a creation timestamp, and the sibling adapters render their timestamps with `formatDateTime`, so I use that here as well. The empty check with `ServerApi.isEmpty` stays as the guard, so a row with no timestamp still leaves the field untouched. The fee expression keeps its shape: the fee shows only when `personnelPriceFixed` is non-zero, `priceFixedDate` is present and the code equals "P3", and otherwise 0 shows. The comment above it has to name `statusCode` now. The comment's point that a null code throws only for rows passing the first two tests still holds. The filter comment likewise has to name `customerFullName` and `customerMobileNumber` as the fields that must be non-null, since `toLowerCase` is called on them unguarded. I am not changing either of those behaviours here, only carrying them onto the new fields.

Other places probably also need a look. Whatever builds the list of these items, probably the code that parses the server response for the marketer's services, has to fill the new fields. The old `model.MarketerServiceItem` is probably no longer referenced once every user moves over, and that needs checking. The view holder and layouts do not change, since only the data source behind each text view moves.

A test should bind a sample item and check that each text view gets the value of its new field. It should check that the reception field shows the date-and-time formatting when `serviceCreatedAt` is present and is left alone when it is empty. The fee should read 0 unless all three conditions hold, with "P3" as the code. It should also confirm that filtering still matches on the user reference, the customer's full name and the mobile number.